In the group details screen, if the request to change the reminder time or the group name and description fails, or the network is down, the progress dialog stays on screen and the user is stuck. Also, after a successful edit, the description field shows the old description instead of the new one. Errors should close the dialog, and the screen should show the updated description.

Two callbacks in GroupDetailsActivity override only Success: the one for the schedule time change and the one for the name and description edit. Success probably dismisses `dialog` further down, but the Failure and NetworkError paths use the base ServerCallback behaviour, which probably only reports the error. That leaves the dialog open. I'll override Failure(status, msg, c) and NetworkError(c) in both callbacks. Each calls super first, so the existing error reporting still happens, and then calls dialog.dismiss(). I'm keeping this per callback rather than changing ServerCallback itself, because the base class probably has no reference to the dialog, and other callers may depend on its current behaviour.

The description bug is about order. In the edit Success, group_description_txt is set from `group?.description` before `group` is replaced. That is before the call to GroupManager.getGroupByCode, the removal from UserSession, and GroupManager.joinGroup(result). So it shows the stale object's description, unlike the title, which uses result.Name. I'll move that assignment to right after joinGroup so it reads from the new group.

Tests should cover three things. A server failure in either flow dismisses the dialog and still reports the error. A network error does the same. A successful edit leaves the description text view showing the value from the group returned by joinGroup.